The loading-dialog helper on the shared base activity is misspelled as "showLoaddingDialog", and that typo appears at every splash-screen call site. The splash activity also catches an exception under the odd name "ee". Rename both so the code reads cleanly and new callers can find the helper under its natural spelling. Behaviour must not change.

BaseAt exposes a public showLoaddingDialog that lazily creates a ProgressDialog. SaiSplashActivity calls it in two places: on first launch, when launchCount is 0, before subscribing to SaiAppInitEvent, and when the network is connected and the config says to show the "1" ad, just before starting SaiSplashAdActivity. SaiSplashAdActivity calls it in both the CSJ and GDT branches of showAd. I'm renaming the method to showLoadingDialog in BaseAt and updating those four call sites together. The method is public on a base class, so any other subclass still calling the old name would stop compiling. I still need to search the project for remaining uses rather than keeping a deprecated alias with the old spelling, since an alias would keep the typo alive.

In the same file, the catch around SdkHelper.INSTANCE.verifyProcess names its exception "ee". I'll rename it to "e". It stays a purely local rename, and the logged text keeps the same prefix and getMessage() output. This change has no logic to test. A successful build shows that no caller was missed, and a quick first-launch run should show the dialog as before.